The fragment injection modules in the app, including the one that contributes ShowListFragment in the date list package, do not reference the real Dagger and dagger.android types. They use placeholder annotations and interfaces from a package called "unnamed", so Dagger never sees them as modules or subcomponents. Fragment injection cannot be generated or work. These modules should be real Dagger module declarations again, so that each fragment can be injected by its class.

Right now this class is marked with ComponentRegistryMarker and imports from "unnamed". Its map binding carries MethodTarget and returns AndroidInjector.MembersInjectorFactory. The nested ShowListFragmentSubcomponent is tagged ComponentModules, and its factory is tagged ComponentModules.Factory. None of these is a Dagger annotation or dagger.android type, so the annotation processor generates nothing. The intended shape is clear anyway: a module that lists a subcomponent, and a Binds/IntoMap entry keyed by the fragment class. That matches the standard dagger.android contributor. So I map each marker to its counterpart: Module, ClassKey, Subcomponent, Subcomponent.Factory, and AndroidInjector.Factory. A hand-written injection lookup would go against how the rest of the code is built, so I am not taking that route.

The same substitution is needed across the sibling modules: MedoaInfo, Profile, Splash, WebView, MainFragment, and probably others. Some of them use slightly different placeholder names, such as MembersInjector2, BindsMethod, MapKeyMarker and ComponentModules.ComponentMarker, so I cannot apply it blindly by text. There is one edge case. ShowListFragment is keyed by ShowListFragment.class in three modules, and the WebView comment itself warns that a second binding for the same key clashes. Whether these modules share one parent component still needs a look. A test should check that the Dagger graph compiles, that ShowListFragment resolves to exactly one injector factory, and that injecting it populates its fields.